On the withdrawal history screen, pulling to refresh leaves the old rows on screen until new data arrives. After a load, the list also scrolls one row past the intended position. Refresh should empty the list right away, and the list should keep the user's actual place.

When a load finishes, the code adds the withdrawals to the adapter and then, if position is greater than 0, calls vListView.setSelection(position + 1). That puts the list one row beyond the saved position. Adding one was probably meant to cover a header row of the pull-to-refresh list, but it overshoots. I'll pass position as it is. I still need to check how position is captured elsewhere in the file, to confirm no offset is needed.

In onRefresh, the code replaces withdrawals with a new list and resets offset to 0, but it never touches the adapter. The stale rows stay visible while the reload runs. I'll call adapter.clear() there and update the comment to say the adapter's rows are emptied too. The success path still clears again because offset is 0, so clearing twice does no harm. A test should check that the adapter is empty right after a refresh starts, and that after a paginated load the selection equals the saved position.